The download preferences fragment asks for the storage write permission with a bare request code, 501. If that number gets out of step with the code the hosting activity expects, the permission result is not matched to the request. The fragment should use the activity's shared request code.

In DownloadPrefFragment, requestPermissionIfNeeded builds an array holding only WRITE_EXTERNAL_STORAGE. It passes the literal 501 to getBaseActivity().requestPermissionIfNeeded, and a comment explains what the number means. The fragment has no way to tell whether 501 is still what the activity checks when the permission result comes back. If someone changes the code on the activity side, this call keeps working without error, but the result may no longer reach the right handler. The fix is to point at BaseActivity.REQUEST_PERMISSION_WRITE_EXTERNAL, which means importing BaseActivity.

Defining a new constant inside the fragment would not help, because it would copy the number again. The value needs to live where the result is dispatched. I still need to check that the constant exists on BaseActivity and whether it equals 501. If it does, behaviour stays the same. The permissions array and the returned boolean do not change. A test should confirm that granting the storage permission from this screen reaches the activity's write-external handling.